Touch events and clicks on AR contents are dispatched to the SDK-wide listeners through the SDK's instance object. The SDK is moving to a purely static entry point, and the listeners for every content are meant to be registered and read there. The touch-event runnables should be changed to match. Down, up, in, out and click events must still reach whichever SDK-wide listener is registered when the event runs. When none is set they do nothing, and clicks keep going to the separate click listener.

Each runnable in TouchEventRunnables first notifies the content's own listener where it has one. It then asks the SDK for its global listener at run() time by calling CraftARSDK.Instance().getContentTouchListener(), or getContentClickListener() for clicks, and forwards the event if that listener is non-null. CraftARSDK is becoming a static holder. It keeps the touch and click listeners in private static fields with static getters and setters, and other callers are switching to static access such as CraftARSDK.mActivity. So the Instance() indirection here has to go. It is probably no longer the path to these listeners.

I want the smallest change that keeps behaviour. That means calling the static getters CraftARSDK.getContentTouchListener() and getContentClickListener() directly. Another option is reading the listener once when the runnable is built, but that would break the documented rule that lookup happens when run() executes. Whichever listener is set at that moment has to win. The null checks stay, because both static fields start out null. The per-content listener calls before the SDK lookup stay as they are. Listener signatures elsewhere are shifting toward DalteNixTrackingContent, and mTouchedContent/mClickedContent need to still fit onTouchDown and onClick. Any remaining Instance() callers across the project still need a look.

A test should set a static touch listener and run each of the touch runnables, checking that the matching callback fires with the content. It should then set the listener to null and confirm nothing fails. It should also swap the listener after building a runnable but before running it, and check that the new one receives the event. For clicks, it should check that only the click listener is invoked.